The axe item handlers build many locals that nothing reads, such as world, position, coordinates, direction and the item stack, and some call getters only to throw the result away. This clutters the code, may trigger unused-variable warnings, and hides what each procedure actually gets. Tidy it up without changing behaviour.

In the EnderAxeItem use-on-block override, the code calls super first and then reads the world, the clicked position, the direction, the x/y/z doubles and the item stack from the context. The dependency map only ever receives "entity", and the comment there already says position, world and stack are not passed. So everything except the player is dead. I'll keep the player lookup and the super call, so the vanilla axe action still runs before the procedure and the returned result stays the same. Dropping the unused locals also makes the Direction, BlockPos and World imports unneeded, so those go too.

The same cleanup applies to the other axe items. There I remove unused coordinate locals, unused item stacks, and bare context getter calls whose results are discarded. Where a procedure really reads x, y, z or world, as in the Magma and God use-on-block paths, I keep those locals. The getters I'm removing look like plain reads, so behaviour shouldn't change, though a quick check of each is worthwhile. A test should pin down that each procedure still gets the same dependency keys and that each override returns what its parent returns.